Tidy up two small spots in the SD card helper class that carry redundant code. getPath stores its joined string in a temporary local only to return it. The folder listing calls toString() on entries that are already strings. Behaviour must stay exactly the same; the aim is readability.

In getPath, the external storage directory, a "/" and the folder name are concatenated into a local named path, which is then returned on the next line. The local adds nothing, so I return the concatenation directly. In the listing loop, folder.list() gives back a String array, so strFiles[i].toString() just returns the same string. I drop the call and assign the element to name. The null guard on strFiles and the case-insensitive skip of ".android_secure" stay as they are.

I keep both edits purely cosmetic and leave the loop's structure alone, even though an enhanced for loop would also work. That keeps the change easy to review. One edge case: the array elements from list() should be non-null, so removing toString() doesn't alter null handling. Existing tests of getPath's output and of the filtered listing should pass without any changes.